The data-binding implementation classes in the app, the multiple-picker popup binding among them, are hard to read and review. Parameters and locals carry opaque names like objArr, j, i, obj and i2, and the static initializer and constructor go through throwaway locals (sparseIntArray, linearLayout) that hide what is really being assigned. A reader has to trace each alias back to its source to follow the code. The wanted outcome is that these classes read plainly, with names that say what each value is, and that they behave exactly as they do today, since nothing at runtime should change.

Right now the static block builds a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then calls put through the local, mapping R.id.recyclerView to 4. The private constructor takes an Object[] objArr, casts entries 4, 1, 3 and 2 for the super call, and sets up mboundView0 through a linearLayout local before calling setTag(null) on it. executeBindings copies mDirtyFlags into a long j and tests j & 5 to set the title text from mHint, and j & 6 to wire the cancel and confirm click listeners from mPickerListener. onFieldChange and setVariable take (int i, Object obj, int i2) and (int i, Object obj) and both return false. None of this is wrong in behaviour. The names just carry no meaning.

I plan a pure rename and inline. objArr becomes bindings, j becomes dirtyFlags, and the override parameters become localFieldId, object, fieldId, variableId and variable. These match what the data-binding base class means by those positions, so the overrides read like the framework they plug into. I assign straight to sViewsWithIds and call put on the field. I assign the cast straight to mboundView0 and call setTag(null) on the field. Java parameter names are not part of an override's signature, so renaming them leaves dispatch alone. Inlining the aliases keeps the same object identity and the same order of calls, so the field holds the same reference either way.

I need to keep every index and mask exactly as it is: bindings[0] through bindings[4], the count of 5 passed to mapBindings, and the masks 5 and 6. Swapping one cast index would silently bind the wrong view. The lambdas still capture the local pickerListener, which stays effectively final. I also have to make sure no remaining reference to j, objArr or i survives inside a method body. That shows up in setVariable in the sibling classes, where the comparison against the variable id and the setter cast both have to move to the new names.

The same cleanup applies to the other binding Impl classes, such as the industry item, feedback commit and change-phone bindings, so the codebase stays consistent. A build plus the existing UI behaviour is the real check. A test should pin down that after the popup binding is inflated, setting a hint updates tvTitle, and setting a picker listener makes tvCancel and tvConfirm call onCancel and onConfirm.